The designer detail screen no longer fits the rest of the app. It still refers to adapter, view holder, image option and popup types with unclear short names. It also imports the API client and result, the user session, the number and toast helpers, and the callback interfaces from packages that sibling screens have stopped using. Its setup hook also no longer matches the base activity's current name.

The screen should use the same list adapter, Glide options, popup library and package locations as the other service detail screens. It should keep working exactly as it does today: the wages, cases and evaluation lists, the banner, the call and service popups, and the tips overlay.

Today the activity builds three lists through an adapter type called c_2, paired with a holder type f_2. The row-binding hook is a method named a, and item clicks go through c_2.d_2. Glide requests use g_2 for error placeholders. The call and service popups are typed as cn.c_2 and created with cn.c_2.get(this).asCustom(...). The case banner uses GlideImageLoader2. The setup entry point is an override called initView. These names are unclear, and the sibling screens are moving to BaseQuickAdapter, BaseViewHolder, RequestOptions and XPopup. Once that happens this class is probably the odd one out and may not build at all.

The need is mainly structural. The API classes now live under com.ixletia.net.api, the session under com.ixletia.app.common, and the utilities under com.ixletia.app.utils. ApiCallback and PermissionListener come from the network package. The other activities already point there, and BaseActivity's hook appears to be initData now: the supervision screen overrides initData after having used a different name. If this class keeps overriding initView, the @Override either fails to compile or the method silently stops being called. Then none of the toolbar, title, tips or header setup would run, so the rename matters as much as the imports.

I'll do a direct type-for-type swap rather than wrapping anything. BaseQuickAdapter replaces c_2, and convert replaces a, with the same holder calls: getView, setText, setGone and getPosition. BaseQuickAdapter.OnItemClickListener replaces c_2.d_2, and its onItemClick signature still takes the adapter, view and position. RequestOptions().error(...) replaces g_2 in every Glide call. XPopup replaces cn.c_2 for both the local builder and the callPhonePopup field. The banner will use GlideImageLoader from the base package instead of GlideImageLoader2. An adapter shim or local aliases would keep the unclear names alive and diverge from the supervision, accessory-purchase and my-design screens, which use exactly these types.

Several things need checking along the way. I have to confirm that BaseViewHolder in the version we depend on still offers setGone and getPosition. The case list uses holder.getPosition() to hide the divider on the last row, and that should stay as it is. I also need to confirm that XPopup.get(...).asCustom(...) returns something assignable to an XPopup field. The sibling screens assign it the same way, but this class also calls methods on callPhonePopup from the permission callback, and those need to exist there too. The wagesAdapter is built over displayWages, and casesAdapter shares the cases list. That shared-list behaviour is unchanged, so refreshes still depend on mutating those lists in place.

Beyond this file, GlideImageLoader in the base package has to exist and behave like the old loader for string URLs. The remaining activities that still import the old API, session and utility paths need the same sweep, which the other screens are getting. Any layout or resource IDs stay as they are.

A test should pin down the user-visible behaviour. Opening the screen with an employModel should load the avatar and header image with the right error placeholders, and show the name, skill style and score. The wages list should render, and tapping a row should open GoodsServiceDetailActivity with that model. The cases list should show its banner and hide the divider only on the last item. Tapping call should show the confirm popup, and the permission path should dismiss that same popup. The service-qualification entry should open DecorateServicePopup. Finally, the tips overlay should still appear only while the first-visit flag is set, which also confirms that initData actually runs.